Cancelling an invoice leaves a sale's invoiced quantities in the wrong state. To decide whether any invoice is still active, the cancellation looks at every open, partly paid or paid invoice linked to any sale, not only invoices of the sale being processed. One active invoice elsewhere is enough to keep quantities from resetting. When another invoice is active, the invoiced quantities are also wiped to null instead of being kept. The result is that a sale can never be fully invoiced again. Cancellation should affect only the invoice's own sale, and a test should cover this.

When an invoice is cancelled, InvoiceCancellationCreator loops over the invoice's InvoiceSale links and queries for active invoices, meaning status open, partly or paid. The EXISTS subquery only compares sa.id with i.id and never restricts by sale, so it finds any invoice that has an InvoiceSale row. In any database with at least one other active sale invoice, the "no active invoice left" branch never runs, and qtyInvoiced is not reset to zero. The else branch then sets qtyInvoiced to null on every position. That throws away information, and because invoice positions do not store which sale position they came from, nothing can rebuild those values.

I will add a filter on InvoiceSale.$.sale to the subquery and bind sale.id as a parameter. I will also drop the else branch so the quantities stay as they are while another invoice of the same sale is still active. I considered recomputing qtyInvoiced from the remaining invoices. That would need a mapping from invoice positions back to sale positions, and no such mapping exists, so leaving the values alone is the honest choice. Zeroing happens only when the sale has no active invoice at all.

The test needs to reproduce the cross-sale leak. First I create an unrelated sale with invoice payment so that some other active invoice exists. Then I create a second sale with quantity 3 and two invoices: the first limited to 1, the second using the default remaining quantity. Cancelling the second invoice must leave the delivery invoiced, because the first invoice is still active. Cancelling the first must clear isInvoiced on the delivery. A fresh invoice must then offer the full 3 again, which shows that qtyInvoiced went back to zero and not to null or a leftover value.

I need two test helpers that drive the real editors. One uses SaleInvoiceCreator with selectionChanged, initializeObject and an optional quantity override. The other uses InvoiceCancellationCreator, asserting isEnabled before save. The delivery's isInvoiced probably follows from the sale's invoice state elsewhere; the test depends on that, but the behaviour itself belongs to other code.